When a meter-removal request (and other uploads) starts, the loading indicator only appears about 100 ms later. During that gap the screen looks unresponsive and the user may tap again. The loader should appear the moment the background task begins.

In `EServiceMeterRemoveFragment`'s AsyncTask, `onPreExecute` creates a `Handler` and uses `postDelayed` to run `loadingStarted()` 100 ms later. `onPreExecute` already runs on the UI thread, so the Handler adds nothing except the delay. That delay is the problem: the indicator shows up late. If the task finishes quickly, the hide could probably run before the delayed show, which would leave a loader stuck on screen. I'm not verifying that race here, but it is a reason to drop the deferral.

The fix is to call `loadingStarted()` directly in `onPreExecute` and remove the now-unused `android.os.Handler` import. The same delayed-post pattern appears in many other fragments, including `GrievanceDisussionFragment`, `HourJustificationFragment`, both permission-apply fragments and `MeterReadingFragment`, so they get the same treatment for consistent behaviour. A test should check that the loader is visible as soon as `onPreExecute` returns, without advancing the looper.